The overriding mutators in HashCachedArrayMap use terse, meaningless parameter names like k, v, i and simpleArrayMap. These make the code harder to read and don't match the base map API. Give them descriptive names, with no change in behavior.

HashCachedArrayMap extends ArrayMap and caches its hash in hashCache. Each overridden mutator (put, putAll, removeAt, setValueAt) clears hashCache to 0 and then delegates to super, so the cache gets recomputed after any change. The logic is sound. The only problem is that the parameters are named k, v, i and simpleArrayMap, which tells a reader nothing. I'll rename them to key, value, index and map, which line up with what the base methods mean.

This is purely a readability change. Java parameter names don't affect overriding or callers, so nothing else needs to change. The reset-then-delegate order stays the same in every method. I'm not touching the caching strategy or adding overrides for other mutating methods. Whether those are covered is a separate question worth a look. Any existing test should keep passing. The one worth pinning down is that hashCode reflects the map's contents after each of these four mutations.